The line-based parsers no longer fit the shared record-reading base class. Its hooks for opening a reader, reading one record and choosing a field's tag type now have common names across all reader kinds, and the buffered line parser still overrides the old names. It should plug into the shared processing loop again with unchanged parsing behaviour.

BufferedLineParser currently overrides readFields, createReader and parseLine, all marked @Override. The base class now names these hooks readRecord, openReader and getTagType, and FileParser and the new XML activity reader already use those names. The old names therefore override nothing, and @Override makes that a compile error. The base process loop also drives only the new hooks, so these methods would never be called. I rename the three methods to match and leave their bodies alone.

The reader is still a BufferedReader over the stream with the platform default charset. getTagType still fetches the TagTypeRegistry on every line and otherwise falls back to super.getTagType, which now returns null, so the type is worked out from the value. Narrowing the throws clause to ParsingException and IOException is legal against the base's Exception. I probably still need to check that closeReader is implemented somewhere in this hierarchy. DispatchingLineParser and any other subclass overriding readFields must be renamed too. A test should run a line parser through process and check the item count, the forced tags, and that unforced fields get their type from the value.